On the goods detail screen, a spec group that has no child options should not cause the other spec groups to be lost. If one parent spec in the tree has no children, the remaining parents' options should still appear, both in the spec selector on the goods page and in the specs list on the parameters page. This case is not covered by any test, so a regression here would go unnoticed and customers could see incomplete options. I want a test that opens the detail screen, feeds both pages such a spec tree, and checks that the other options are still there.

Both GoodsDetailFragment and GoodsParameterFragment expose a getSpecList(int, List<GoodsSpecBean>) entry point. The goods page builds per-parent adapters in specAdapters, and the parameters page collects options into specs. Neither is tested against a tree whose first parent has a null specSonInfo. That is the fragile case: a loop over the parents that dereferences specSonInfo, or stops at the first empty one, would quietly drop everything after it or fail outright. I still need to check how each fragment handles a null child list. This work only adds coverage, so if either page fails the new test, that failure is the thing to fix.

The test doesn't need the mock server's spec response. I can build the smallest tree that shows the problem by hand: a bare GoodsSpecBean with no children, then a parent whose specSonInfo is a single-element list holding one child. I pass it straight to getSpecList with a count of 2 on both fragments. That keeps the edge case explicit. The test still goes through the real activity via open(1), so the fragments are attached the same way they are in production.

For the goods page, I want to pin that the adapter at index 1 holds the exact child instance as its first item. Using assertSame catches copying or reordering, not just the size. For the parameters page, I switch viewPager2 to item 1 without animation and wait with AppRule.waitUntil until the fragment exists. Then I assert that the last entry in specs is the same child. Checking the last element keeps the test from depending on whatever the bare parent contributes, so it only proves that the following parent's options are not lost. The new assertSame, Arrays, Collections, List and GoodsSpecBean imports come with it.